The bitmap-size check in WXBitmapUtil is called `isOk`, but it returns true when the JPEG encoding is still over the 32 KB limit. That is the opposite of what the name suggests, so the shrink loops that use it read backwards. I want the check named after what it actually reports, with its behaviour left as it is.

Right now `isOk(bitmap)` returns `toJpeg(bitmap).length > MAX_SIZE`, and its own doc comment says it is true while the encoding is still over 32 KB. The downscaling loop in WXBitmapUtil keeps shrinking to three quarters of width and height while `isOk(result)` holds and both sides are above 1. The thumbnail loop in WXUtil keeps increasing `scale` while `isOk(thumbBmp)` holds. Both loops are correct, but anyone reading "while ok, keep shrinking" would assume a bug and might flip the condition. So I'm renaming the method rather than inverting its result. Inverting it would force every caller to add a negation and would risk getting the meaning wrong.

I'll call it `isTooLarge`, keep the same body, and update the call in WXBitmapUtil and the one in WXUtil. Other callers may exist elsewhere, so I'll search the project for `isOk`. A test should check that the method returns true for a bitmap that encodes above MAX_SIZE and false for a small one. While I'm in WXUtil, I'll also rename the text-share request `payReq` to `req`, since it isn't a payment request.